Our Koin definition objects, such as the one that builds HomeViewModelState, implement invoke with the parameter names p1 and p2. Those names say nothing about what they hold, so the factories are hard to read and review. We want descriptive names throughout, with no change in behaviour.

ViewModelHomeViewModelState implements Function2<Scope, ParametersHolder, HomeViewModelState>. It resolves SetRideRatingStatusUseCase, ClearRideRatingUseCase and CoroutineDispatcherProvider through p1.get, and it never touches p2, as its doc comment says. The names p1 and p2 hide which argument is the Scope and which is the ParametersHolder. A reader has to check the supertype to tell them apart, and that is where a mix-up with parameters.component1 could slip in. The cure is to rename them to scope and parameters and leave the bodies alone.

The same pattern runs through the other definition objects: the use-case factories, the Tara view models, the RideStateHolder casts and the Retrofit-backed single. So I rename them all together and keep the convention uniform, not just fix this one file. In Kotlin, overriding with different parameter names is allowed (at most a compiler warning), and nobody calls invoke by named arguments, so the rename is purely local. There is no new logic to test. The existing module-verification or resolution tests should still pass unchanged.